VPN node ping results are wrong and the daily ping schedule does not hold. Latency is rounded to whole seconds before it is reported, so almost every healthy server shows 0 or 1 and the telemetry is useless for comparing nodes. The last-ping time is stored per carrier and server, but the once-a-day check works per location and credentials, so it never sees the pings and they run again. The public-IP lookup can also hang forever on a bad network. Latency should be reported with its fraction, the ping time should be recorded where the daily check reads it, and the IP lookup should fail in bounded time.

Today `ServerPingTask` measures latency in seconds and then passes it through `Math.round` before building `PingInfo`. The code's own comment spells out the damage: a 600 ms reply becomes 1.0 and a 400 ms reply becomes 0.0, so most real latencies collapse to two values. `PingInfo.latency` is already a double described as seconds, so I can pass the raw value through unchanged. I am not changing the unit, because the consumers probably expect seconds.

The bigger problem is the timestamp key. After the event is sent, the task writes `System.currentTimeMillis()` under `owner.pingKey(carrierId, serverIp)`. The new owner, which remembers when each location's servers were last pinged, builds its key from a location and a credentials key. A timestamp stored per server is never found by that lookup, so the daily guard never trips. I will give the task a `location` field. `LocationPingTask` sets it on every server task it runs, since the constructor is shared with other callers. The task then writes under `owner.keyFor(location, CredentialsEncoder.encode(credentials))`. I still need to check that the reader encodes the credentials the same way. Every server of a location writes the same key, so the last successful ping wins, which is fine for a once-a-day check. If `location` is left unset, the key gets a literal "null" in it, so each caller has to set the field. I also need to call the tracker the owner now exposes through its method `a`. The name is unclear, so I will confirm it takes the same arguments as the old `trackEvent` call.

The remote-IP fetch opens an `HttpURLConnection` with no timeouts and never disconnects it. On a stalled network it can block the whole ping chain. I will set 10000 ms connect and read timeouts and disconnect after reading. Tests should check that a 0.4 s latency is reported as 0.4, that the timestamp lands under the location/credentials key, and that a stubbed IP endpoint that never answers does not hang the task.